When a sport session is paused and the user keeps walking, those steps still show up once the session resumes, so the session total, distance and calories include movement that happened while paused. Pausing should really stop the count: after resuming, only steps taken since the resume should be added to what the session had before the pause.

The session test walks to 6000 on the counter, pauses, walks to 6500, resumes, and reaches 6600. Today it expects 1600, which means the session subtracts one baseline fixed at the start (5000) and pausing only freezes the figures on screen. Once new counter events arrive after resuming, the 500 steps from the pause come back. The test comment even says the figures "count on from the same baseline", so this behaviour was intended, and it is the wrong behaviour for a pause. The session code probably keeps only that start baseline. What I want is for resume to absorb the steps walked during the pause, either by moving the baseline forward by that gap or by keeping a running total of paused steps.

Edge cases: a pause with no counter events in between must change nothing. Several pause/resume cycles must add their gaps together. The first event after resume has to use the last reading seen during the pause, not the reading from before it. In the test, 6600 should now give 1100. Moving the later reading to 8900 keeps the session at 3400 steps, so the 2.04 km check still holds. The test should pin both of these values.